RealgraphJob's run() can hang forever or return too early. The load callbacks and the run thread update and check the completion counter without coordinating, so increments can be lost and the final notify can fire before run() waits. The job should reliably wait until every route load has finished or failed, then continue.

Right now onLoadingError and onLoadingComplete do done++ with no lock. They then check done == total and take the lock only to call notify. run() also bumps done for holders that already have a GIS route, and it checks done < total outside the lock before waiting. Two problems follow. The increments race with each other, so a count can be lost and done never reaches total. The check-then-wait in run() can also miss the signal: a callback can reach total and notify after run() sees done < total but before it calls lock.wait(). Either way run() blocks forever.

The fix is to guard every read and write of done with the same lock. The increment-and-notify in each callback happens as one unit, and so does the check-and-wait in run(). A single wait stays enough, because only the increment that reaches total notifies, and it cannot slip in between run()'s check and its wait. I'd rather keep the existing lock than switch to an atomic counter, since the wait/notify handoff still needs the monitor anyway. A test should fire callbacks from many threads at once, including ones that arrive before run() reaches its wait, and assert that run() returns.